Two gaps in the batch imputation support of cobros. First, when a cobro that sits in error de confirmación is reconfirmed and every transaction now confirms, it goes straight to cobrado. It should end as "confirmado con error", so that the history shows it went through an error, and contabilidad/SCARD should still be informed. Second, the manual imputation flow cannot move a cobro out of "en proceso de aplicación externa", or out of "pendiente de confirmación manual y en proceso de aplicación externa". This leaves such cobros stuck in those states.

Today, at the end of confirmation, the destination state has only two values. If every transaction is confirmed, it is COB_COBRADO. Otherwise it is COB_ERROR_CONFIRMACION. Only COB_COBRADO triggers informarAContabilidadScard, and any other destination goes through evaluarEnvioMailYGenerarTarea. This path is also where a reconfirmation ends up. So a cobro that was in COB_ERROR_CONFIRMACION and now confirms fully lands in COB_COBRADO, and the record of the earlier error is lost. The workflow has COB_CONFIRMADO_CON_ERROR for exactly this case.

The fix for confirmation is a three-way choice. If not all transactions are confirmed, the destination stays COB_ERROR_CONFIRMACION. If they all are, I look at the current workflow state. When it is COB_ERROR_CONFIRMACION the destination is COB_CONFIRMADO_CON_ERROR, and otherwise it is COB_COBRADO. I have to read the current state before calling cambiarEstadoCobro, because that call changes it. The branch after it should also change. Instead of asking whether the destination is COB_COBRADO, it should ask whether it is anything other than COB_ERROR_CONFIRMACION. That way the confirmed-with-error case also reports to contabilidad/SCARD and does not get the error mail and tarea. I still need to check that cobroBatchServicio.cambiarEstadoCobro really supports the COB_ERROR_CONFIRMACION to COB_CONFIRMADO_CON_ERROR transition. If it doesn't, the same kind of gap as below applies.

Now the second problem. avanzarEstadoCobroImputacionManual currently calls cambiarEstadoCobro whenever the new state differs from the current one. As far as I can tell, cambiarEstadoCobro does not cover the exits from COB_PROCESO_APLICACION_EXTERNA to COB_PROCESO, to COB_PENDIENTE_CONFIRMACION_MANUAL, or to COB_PENDIENTE_CONFIRMACION_MANUAL_Y_PROCESO_APLICACION_EXTERNA. It also doesn't cover the exit from that last state back to COB_PENDIENTE_CONFIRMACION_MANUAL. IWorkflowCobros already has a registrar method for each of these four transitions.

I could extend cambiarEstadoCobro itself. But it is shared by other batch paths and lives in another service, and adding these transitions there would widen its contract for every caller. It seems cleaner to handle the four pairs locally. I inject IWorkflowCobros and call the matching registrar method with an empty observation and the user. Then I set the returned workflow on the cobro and persist it with cobroDao.modificar. Any other pair falls back to cambiarEstadoCobro and returns right away, so existing behavior stays the same. The early return when the state is unchanged also stays.

The workflow calls throw WorkflowExcepcion and the DAO throws PersistenciaExcepcion, while the method declares only NegocioExcepcion. So I wrap both, keeping the message and the cause. That needs imports for IWorkflowCobros and WorkflowExcepcion. One edge case I need to check is whether the registrar methods return a new workflow instance or change the one passed in. Assigning the returned value back to the cobro is correct either way.

For tests, the confirmation path needs three cases. A cobro in COB_ERROR_CONFIRMACION that now confirms fully should end in COB_CONFIRMADO_CON_ERROR and be reported to SCARD. A cobro in any other state that confirms fully should end in COB_COBRADO. A partial confirmation should still end in COB_ERROR_CONFIRMACION, with the mail and tarea. For manual imputation, each of the four transitions should leave the expected state persisted in SHV_WF_WORKFLOW_ESTADO. The batch integration tests over the sample cobros, including reconfirmación (901101) and manual imputation (901401), probably exercise these states end to end.